Every Robolectric test class repeats the same setup. Each starts the stub server in its own class-level hook and resets the AppSettings and NavigationManager singletons before and after each test. The duplication lets suites drift apart, and a new test class that forgets the boilerplate can hit a missing server or state left over from an earlier test. The server start and the singleton reset should happen once, for every test, without each class asking for them.

Right now each test class has a @BeforeClass method that calls StubServer.start(). It also has a @Before/@After method that loops over AppSettings.getInstance() and NavigationManager.getInstance() and calls reset() on each non-null Resettable. SettingsAndFeedbackTest also turns the no-Wi-Fi prompt back on in that same hook, and PlayerTest adds SplashLoader to the list. The copies are identical apart from those two additions, which means the responsibility belongs somewhere shared. That could be a common runner, a base class, or a test-lifecycle hook. I still need to confirm that the shared place really starts the server once and resets both singletons around every test before I delete anything here.

In this class only the class-specific part stays: the @Before/@After method calls NetworkUtils.setNoWifiPrompt(true), renamed to askOnAMobileNetworkAgain. The BeforeClass and StubServer imports go. PlayerTest likewise keeps only its SplashLoader reset. A full run should show the same tests passing, with no state leaking between tests.